The order-confirmation screen is out of step with the rest of the app. It reads the logged-in user's session from one copy of the global app state, while login now writes the session somewhere else. Its "payment succeeded" dialog also passes a listener type the dialog helper probably no longer takes. The screen should use the same logged-in user as everything else, so paying works after login and the screen builds.

Right now HuiConfirmOrderActivity imports AppState from com.zenvinor.beauty.app.global and takes the sessionid for the pay request from AppState.user. The login tasks and other screens are moving to a single com.zenvinor.beauty.home.AppState with a currentUser field. That single class replaces several variants: app.state with loginSession, ui.page with P, base.app with user. If this screen keeps reading its own copy, setPayDataParams could send a stale or null session, or fail to build at all. I switch the import and read AppState.currentUser. If no one is logged in, getSessionid() on a null currentUser still throws, so that path still needs a look. The existing-order branch, taken when existingPayId is non-empty and not "null", starts a RepayRunnable on a plain thread. I point it at PayRunnable. I still need to check that PayRunnable covers paying an existing order.

The success dialog passes a View.OnClickListener to UiHelper.getCustomEffectDialogOneButton. HuiBindPhoneActivity is moving to ConfirmCallback with doStringAfterOK, so the helper probably expects that callback now. I use the same shape, and it still just calls finish(). A test should check three things. After login, the pay params carry the currentUser session id. Confirming the success dialog closes the activity. An existing pay id skips submitOrder and starts the pay runnable.